When the profile install receiver handles an ordered broadcast, the result code it computes is only stored on the receiver object and never reaches whoever sent the broadcast. Callers that use an ordered broadcast with a final result receiver should see that result code.

Right now DelegatingHandler.onReceiveResult logs "Result code: data" and stores the code in a resultCode field on ProfileInstallReceiver. The test only reads that field back. Nothing sets the broadcast's own result, so a sender using sendOrderedBroadcast with a final receiver probably gets back whatever initial code it passed in. I want onReceiveResult to set the result code on the receiver itself, through BroadcastReceiver's result API, instead of keeping a private copy. The field probably becomes dead and can go.

That API only means something while onReceive is running for an ordered broadcast, so the test has to exercise a real delivery. It registers a subclass whose onReceive calls onReceiveResult(3, "d"), sends an ordered broadcast to our own package with a final receiver, idles the main looper, and checks that the final receiver saw "code 3". The logCompressedProfile call and the expected log text stay the same. Other tests that read resultCode will need the same rework.